The business request class still routes its signing hash and its payload encryption through a KeyboardUtils helper, and reads its default device serial from SettingsHolder. Sibling files do the same work through different KeyboardUtils calls (hash, digest, hashToHexString, aesCrypt), so it is hard to confirm that request encryption and response decryption use the same MD5 and AES setup. I want the request side on the shared utility library's encryption helpers and the serial read from AppSettings. The result on the wire must stay byte-for-byte the same: the same lowercase signature and the same Base64 ciphertext.

Today sign() sorts the presign entries case-insensitively, joins them with "&", appends the key, hashes the result with KeyboardUtils.hash and lowercases it under Locale.ROOT. encrypt() serializes the request with ByteArrayUtil.toJson. It derives a cipher key by hashing swapKey(getAESKey()) and lowercasing the hex. It then calls KeyboardUtils.aesCrypt(true, …) and Base64-encodes the output with NO_WRAP. The default sn comes from SettingsHolder.getEquipmentId(). The response side is moving to EncryptUtils.encryptMD5ToString and EncryptUtils.decryptAES with "AES/ECB/PKCS5Padding" and a null IV. The request side should mirror that exactly, so both directions read the same.

I'll use encryptMD5ToString for both hashes and encryptAES with the same transformation string and a null IV. I name the transformation explicitly so the mode and padding do not depend on a library default. encryptMD5ToString returns uppercase hex, so the lowercase(Locale.ROOT) calls have to stay. The key bytes come from that lowercase string, so its case matters. I still need to check that aesCrypt used ECB with PKCS5 padding. If it used anything else, the ciphertext would change. encryptAES probably returns null on bad input or on an exception, and then Base64.encodeToString would fail. The c!! on the JSON stays as it is. For sn, I'll switch to AppSettings.getEquipmentId() to match PollingReq and PostSortOrderDetail. It is still a default argument, so it is read each time an instance is built.

A test should fix the inputs and check two things against the current KeyboardUtils-based output: the sign() string and the encrypt() Base64. It should also check a round trip, where encrypt() output run through the BusinessBean decrypt path gives back the original JSON. Imports in the other request and network files need updating alongside this one.